Views in QuoteListFragment and the other fragments and adapters are still looked up with explicit casts on every findViewById call. Newer support libraries declare findViewById generically, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In onCreateView, QuoteListFragment casts the result of view.findViewById(R.id.recycler_view_quotes) to RecyclerView. It also casts getActivity().findViewById(R.id.app_bar) to AppBarLayout. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so these casts add nothing. Removing them changes nothing at runtime. If an id pointed at the wrong view type, the code would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast for us.

The same cleanup belongs in TableFragment, CurrencyFragment, ConverterFragment and the adapters' view holders, so the codebase stays consistent. I leave the rest of onCreateView alone, including the layout manager setup. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and binding correctly.